The tool exercise screen's view model starts a long-running collection of the user and tool data every time it begins listening, but nothing ever stops it. Repeated calls stack up parallel collectors, and the collection keeps running after the view model is cleared, wasting work and posting state to a dead screen. Cancellation is also treated as a failure and reported as an error. Listening should be single, stoppable, and end cleanly.

Today listenToolSource calls launchSilent on Dispatchers.Main with a fresh Job() that nobody keeps a reference to. Inside, it posts Loading, combines the current user flow with the tool flow and uses collectLatest to post Success on every emission. That collection never finishes unless a flow throws, so each call leaves another collector alive, and onCleared only removes the state observer. Because the job isn't stored, there's no way to cancel it.

I'll hold the job in a nullable toolSourceJob field. Before launching, I cancel any previous job, create a new Job, store it, and pass it to launchSilent, so a re-listen replaces the old collector instead of adding one. In onCleared I cancel it after removing the observer. A more structured alternative would be a view model scope, but launchSilent with an explicit job is the pattern already used here, so keeping the handle is the smallest fix.

Once cancellation actually happens, the catch (t: Throwable) block would catch the CancellationException and treat it as a flow failure. It would run the error path and possibly log or post an error state. So I add a catch for CancellationException ahead of it that rethrows. This keeps cancellation cooperative and the error handling limited to real failures. Tests should check three things: calling listen twice leaves only one active collector, clearing stops further Success posts, and cancelling posts no error state and logs no error.